On the home message list, once a short page ends paging, load-more stays off for good. Even after the user pulls down to refresh and gets page one back, pulling up loads nothing more. A completed refresh should start paging again, and a test should cover this.

HomeMessageListActivity calls setNoMoreData(true) on the refresh layout whenever a reply has fewer than 10 items, and its comment admits that nothing turns paging back on. SmartRefreshLayout.finishRefresh only resets mState to None and moves the content back, so the no-more-data flag outlives a refresh. The simplest fix is to clear mNoMoreData inside finishRefresh, only on the Refreshing branch. I prefer that to having the activity call setNoMoreData(false) in its refresh callback, because every list using the layout gets the same behaviour, and the activity's comment then needs rewording to match.

The existing test only checks the first pull-up. I want to extend it: after 12 rows, drag the refresh layout down, expect the count back at 10, then pull up again and expect 12. No downward drag helper exists yet, so I'm adding a touch-event drag to the test base, and probably to the interactive driver too.